The movie detail screen shows stale or wrong state. Once a movie without a director, duration, release date, genre, cast or plot has been shown, that row stays hidden for later movies that do have it. The "no details" and "no related movies" messages can linger into the next load. The bottom navigation does not clear the back stack as intended. Downloads do not land in the configured download folder. The app can crash when a permission request ends with no permissions. The screen should always reflect the current movie, navigate cleanly and download reliably.

Right now each metadata block in the bind code (director, duration, release date, genre, cast) sets its text when the value is non-null and non-empty, and otherwise sets the containing row to GONE. Nothing ever sets the row back to VISIBLE. The same holds for ll_description: the non-empty path sets the text but never makes the container visible, so the empty case probably hides it somewhere I still need to check. When a new movie is bound into the same views, any row hidden by an earlier movie stays hidden. The fix is symmetric. Each non-empty branch makes its row visible, so the result depends only on the current data. I prefer this to resetting every row to VISIBLE at the start of the load, because each row's state is then decided in one place, next to its condition.

A similar kind of staleness sits in the load path. It already shows the progress bar and hides ll_inner_movie_detail until bindMovieInfo or showNoDetailFound runs. It does not clear tv_no_Detail_found or tv_no_related_movies_found, so a message from the previous movie can remain while the next one loads, or after it succeeds. I'll hide both next to the progress bar, and let the callbacks show them again only when they apply. The adapters that show category rows have the same recycled-holder problem with their empty views. They need matching treatment, where the non-empty branch undoes what the empty branch set.

Every openSeries, openPlaylist, openMovies, openFavourites and openHome method sets only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes that this flag does nothing without FLAG_ACTIVITY_NEW_TASK. The flags should be combined so that NewDashboardActivity starts on a cleared task. The same pattern appears in the series detail and the subcategory activities, so I'll change all of them together for consistent navigation. I'll keep finish() as it is.

The download request calls setDestinationInExternalPublicDir(downloadPath, fileName). That API treats its first argument as a directory type relative to shared external storage, not as a full path. If downloadPath is an absolute path, which it probably is, the file ends up somewhere unexpected or the call throws and the toast appears. Building a File from downloadPath and the trimmed name plus extension, then passing Uri.fromFile to setDestinationUri, honors the path as written. Uri and File may need imports, which I still need to check. The existing try and toast still catch bad names or paths.

In onRequestPermissionsResult, the M-and-above branch reads permissions[0] without checking the length. When a request is interrupted, the arrays can come back empty, which gives an index error. I'll guard with permissions.length > 0, so that an empty result simply does nothing. A separate, related fix elsewhere: the subcategory activity passes R.attr.colorAccentBackground directly as a colour. That value is an attribute id, not a colour, so it has to be resolved through the theme with a TypedValue first.

Tests should check the following. Binding a movie with no director and then one with a director shows the director row, and the same goes for each other field and the description. Starting a new load hides both "not found" texts. The intents built by the navigation methods carry both NEW_TASK and CLEAR_TASK. The download request's destination resolves to downloadPath plus the file name. An empty permissions array passed to the result callback neither crashes nor shows the dialog.